The account settings fragment no longer builds against the rest of the app. The settings view interface it implements has renamed most of its callbacks. The data binding classes, the image loader and the activity-result types now live in other packages. The presenter and the base fragment helpers have changed too. As a result the screen cannot be compiled or opened. The fragment should build against the current interfaces and libraries and behave exactly as before: the same sessions list, switches, buttons, loading states, result codes and debug spinner.

The fragment implements SettingsDialogView, but its overrides still use the old callback names: setState, showPushSwitch, showLoading2, showLoading3, setDimmed with two flags, showBlockedUsers, showContentHome, showMultimedia, showWiki, enableAppSettings, showLoading, showError, setSessionAction, reloadSettings, showAlert and finishFlow. The interface now declares setCheckState, setPairState, setDimmed with one flag, openScreen, setDualState, setToggleState, setActionsEnabled, setHighlight, setLocked, showGenericError, showMessage, finishLoading, showFailure, showActionButton, showPrompt, showErrorDialog and showCode. Every @Override therefore fails. The cause is a contract change, not a behaviour change, so I rename the overrides and keep each body as it is. The one place that needs care is the name setDimmed. It used to be the two-argument method that drives the notifications switch container, and it is now the one-argument callback that shows or hides notificationsContainer. I have to map each body by its signature and the views it touches, not by its old name.

The interface also drops clearFields, showEmptyView, showRetry and setSwitchChecked, adds hideActions and setAvailable, and narrows showList to ArrayList<String>. If the fragment still overrides any of the dropped methods, those overrides must go. The fragment's showList and the new hideActions and setAvailable methods need a look so they match the interface.

Beyond the view contract, several references point at the wrong place. The binding classes are under databinding. ImageLoader is in app.util and is built with a context and pointed at a view through target(), so the ImageLoaders.from cast goes away. I create one loader per call with requireContext(). The blocked-users adapter shares a single loader and re-targets it before each load, but separate instances per row here avoid any target crosstalk. The add-session launch goes through activityResultHelper, and the callback takes androidx's ActivityResult. The presenter type becomes SettingsPresenter2. Its session-tap entry point is showUserData, so removeSession forwards the ResponseLogin there, and the row view is still ignored. That mapping probably deserves a second look against the presenter.

The base fragment helpers have also moved. showMessage sets the loading text and then calls showLoading2. finishLoading calls hideLoading3. showFailure delegates to showError. The action bar call uses an unclear method name, D. What it does is set the tinted info drawable as the home-as-up indicator, so setHomeAsUpIndicator is the right call, and it still runs on every onResume. The debug spinner reads R.array.endpoints instead of errors_type. The nearby comment that names the old array should be updated so it stays accurate.

Ordering matters in a couple of places. The presenter must still be constructed before showLastLogin, because that method reads user data through it. selectedIndex still starts at -1, so showCode sets result 157 if it runs before any index has been recorded. The reload path keeps result code 112, and the add-session path keeps 7000 on RESULT_OK.

Tests should pin down the following. setCheckState switches the header between the CHOOSE_ACCOUNT and ACCOUNT strings and shows or hides the add-session button. showCode sets 157 only when the selection differs from the stored index, including the initial -1 case. onAddSessionResult acts only on RESULT_OK. The session rows show the logout button only when selectable. showMessage and finishLoading toggle the loading view. Finally, compiling the fragment against SettingsDialogView proves the whole override set is consistent.